On the batidas maintenance page, a user can tick the freeze flags ("congelar") on several days without saving yet, then recalculate a single day, or mark it as DSR or as a working day. Each of these actions reloads the whole month from the database, so the unsaved freeze ticks on every other day are silently lost. Calculating the whole month also ignores what is on the page: it works from the stored data, not the punches and ticks the user just edited. Single-day actions should keep the pending ticks on the other days. Whole-month calculation should use and show what the user has on screen.

Today the three single-day handlers all call loadPontos(pontoMesVo) before posting their success message. These are the DSR one (calculateComoDSR), the non-DSR one (calculateComoNaoDSR) and the plain recalculation through CalculateUserParam.fromPonto. loadPontos rebuilds the pontos list from storage. Any congelarCalculo or congelar value the page bound into the old Ponto objects, but that was never saved, is replaced by whatever is stored. onCalculatePonto does the same after calling pontoCalculatorService.calculate for the month. The calculation itself also reads stored data, so punches the user edited but did not save are not used.

For the single-day case, I don't want to save the whole month implicitly. The user only asked about one day, and saving other days as a side effect would be surprising. So I keep the reload, but first I snapshot the current pontos by codigo into a map. After loadPontos, I copy congelarCalculo and congelar back from the snapshot onto each reloaded day. The exception is the day just recalculated: it has to be drawn as stored, because the calculator may have changed it, and overwriting it with stale flags would hide that result. Days with no match in the snapshot, meaning a null lookup, are left as loaded. This relies on codigo being stable and non-null for loaded pontos, which I should probably confirm. I compare codigo with equals, not ==, because it is probably a boxed Integer.

For the whole month the reasoning is different. The user asked to calculate everything, so the page state should feed the calculation. The natural fix is to call the existing onSalvarManutencaoPonto before calculate. The calculator then sees the edited punches and freeze ticks, and the plain loadPontos afterwards shows exactly what was saved and calculated. I still need to check what onSalvarManutencaoPonto does when saving fails, for example whether it throws or only posts a message. If it only posts a message, the calculation will still run on the old stored data.

A test should pin down four things. First, after a single-day DSR, non-DSR or plain recalculation, an unsaved congelar tick on another day is still present. Second, the recalculated day shows its stored freeze values. Third, nothing on the other days gets persisted. Fourth, for onCalculatePonto, edited punches and ticks are saved and reflected in the calculated result.